Favourite-shop app shortcuts sometimes never appear or come out wrong. If any shop logo fails to load, none of the shortcuts are published. With more than ten favourites, a shop shortcut's id collides with the balance shortcut's "id10". A long list can also exceed the platform's per-activity shortcut limit. When favourites change, or shortcuts are reset to default while logos are still loading, late logo callbacks from the old run add stale shortcuts. Shortcuts should reliably reflect the latest favourites, skip logos that fail, and never clash with the balance shortcut.

Right now `initDynamicShortcuts` clears `shortcutInfos` and walks every favourite shop in reverse. It starts a Glide bitmap load for each one. In `onResourceReady` it builds a shortcut with id "id" plus the list index and appends it. Publishing happens through `onAllShortcutsBitmapLoaded` only once `shortcutInfos.size()` equals `favouriteShops.size()`. That condition causes the first problem: the target has no failure handling, so one broken logo means the size never matches and nothing is published. It also ties the id scheme to list length. Index 10 produces "id10", the balance shortcut's id. Beyond that, the number of shortcuts is not bounded by `getMaxShortcutCountPerActivity`, which probably makes the platform reject the set.

The stale-callback issue comes from async loads outliving the call that started them. Both `initDynamicShortcuts` and `refreshShortcutsToDefault` clear the list, but earlier loads still hold their closures. They keep appending to the shared `shortcutInfos` and can trip the size check at the wrong moment. One option is to hold and cancel every Glide target, but that means tracking target references and the lifecycle around them. A simpler way is a generation counter. Both entry points increment it, each load captures the value at start, and a callback that sees a different value ignores itself.

For completion I track a pending-load count instead of comparing list size to the input. It starts at the capped shop count and is decremented on both success and failure. When it reaches zero, the run publishes whatever loaded, so failures shrink the set instead of blocking it. The cap is the smaller of the list size and 10, which keeps indices at 9 or below. When `shortcutManager` exists it is further limited to the per-activity maximum minus one, leaving room for balance. The loop then iterates over the capped count, not the full list. `onLoadFailed` takes a `Drawable`, so the import needs a check. The callbacks probably run on the main thread while `initDynamicShortcuts` is synchronized; that mix is worth a look but probably fine.

Tests should pin down several cases. One failing logo among several still publishes the rest. Twelve favourites yield only ids id0 through id9, or fewer under a lower platform maximum. Calling `initDynamicShortcuts` again mid-load publishes only the new set. `refreshShortcutsToDefault` during loads is not overwritten by late callbacks.